When a draft save or submission attempt starts or fails, the code bumps a counter on the shared holder that the staleness check does not read. An older in-flight submission is then not recognised as stale and can still apply its result. Attempts should invalidate older ones reliably.

Right now each attempt in UpdateDraftKt takes the holder's lock and increments holder.generation, keeping the new value as its own generation. A failed save increments it again so older tasks see themselves as outdated. The submission side, submitReviewFeedback, compares its sessionId against session.timeMillis on the TimestampHolder. So the value these bumps change is not the one that decides whether a result is stale. The bumps probably do nothing useful, or the field no longer exists on the holder at all.

I could add a separate generation field to the holder and switch the comparison over to it. But timeMillis already serves as the counter everywhere else, so I will increment that in both places and keep the lock and the += 1L. The name is a little misleading for a counter, but it stays monotonic. Other writers of timeMillis still need a look. A test should start an attempt, force the save to fail, and check that the earlier submission returns without touching state.